The password fragment still reports typed input through the old `InputBehaviorTracker`, hooked onto the enter callback. The other verification fragments now report keystrokes through the shared behavior reporter. Password input should be recorded the same way, on each text change, so behavior data stays consistent across verification types.

Right now `PwdFragment` imports `InputBehaviorTracker` and passes `text -> InputBehaviorTracker.trackInput(inputView, text)` through `setEnterListener` on the password `TextInputView`. The sibling fragments (ID card, phone, merchant trade number, complete name) are being moved to `BehaviorReporter.recordViewEvent(view, text)`. Those fragments hook it on the listener that fires for input text, mostly `setInputListener`. The password screen would be the odd one out: an old tracker class and possibly a different firing point. Switching both the import and the hook to `setInputListener` with `recordViewEvent` brings it in line.

I'm keeping the rest of the builder chain as is, including the completion handling that focuses `nextButton`. I still need to check that `TextInputView.setInputListener` accepts a one-argument text lambda and returns the builder, so the chain keeps compiling. I also need to check whether any other caller still uses `InputBehaviorTracker`. A test should confirm that typing into the password field produces a `recordViewEvent` call with the current text.